Tapping certain buttons in the app starts the same screen more than once in a row. With the default launch behaviour, each start stacks a separate copy of that screen, so the user has to press Back once per copy to get out. A repeated start of a screen that is already on top should land on that existing copy instead of adding another one. The fix should cover every handler that does this.

In MainActivity2, three handlers build an Intent by class name with setClassName and call startActivity for an activity that the same handler has already started. These are the handlers targeting LsgulpralilrffzeipActivity, GslbyceabrwrzwxitqwowActivity and WoggarhihdjrsxvfhhnuoxwiActivity. Under the standard launch mode every call pushes a new instance, and a comment in the first handler says as much. The cause is the missing flag on the repeated intent. I plan to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent, so the system brings the existing instance to the front instead of creating another. I will also rewrite that comment so it describes the new behaviour.

I prefer a per-intent flag to changing the launchMode in the manifest. A manifest change would alter every entry point into those activities, while the flag touches only the duplicated starts. I'll leave the first start of each activity unflagged, since there is nothing to reorder yet. The same pattern shows up in many other activity files, some with three or four starts per handler, so I will apply the flag to each repeated start and update their comments as well. The reordered instance probably gets onNewIntent rather than onCreate, so it is worth checking whether any target relies on extras from a fresh create. A test should trigger each handler and assert that the back stack holds one instance of the target.